A few methods used by the resource store screens carry unclear numbered suffixes: the download link's existence check is `exists3`, and the extension manager's content check is `isContentAvailableForPosition2`, next to a plain-named duplicate. We want a single, plainly named method for each, with identical behaviour, so callers don't have to guess which variant is correct.

Right now `BibleExtensionManager` does the real work in `isContentAvailableForPosition2`. It returns false when the manager isn't ready, when the position is null, when no query can be built, or on a database error. Next to it, `isContentAvailableForPosition` only forwards to it. The categories fragment calls the suffixed method when deciding whether to add the current-position row with id -1. I could leave the code alone and point callers at the wrapper. But two names for one check invite drift, so I'll give the plain name to the real implementation and delete the wrapper. Both are `final`, so no override can break.

The download link's `exists3` probably gets the same treatment and becomes `exists`. I still need to check that its type doesn't already have an `exists` with a different meaning. I also need to find every other caller across the project, including `isAccessible` here and the items fragment, whose comment names `exists3` as well. Tests should confirm that behaviour is unchanged. A null `downloadLink` must still give `linkExists` false. The -1 category must appear only outside purchases-only mode and only for a non-empty position that has content.